Many GUI tests drive a file command the same way: they open the menu item without waiting, pick a file in the file chooser that appears, then wait for the event queue to settle. The three steps are copied into every test that opens, saves or saves-as a model, data file or workspace, sometimes with a file-filter name. This makes tests noisy and easy to get wrong, for example by forgetting the settle step. A single test-helper call should be able to choose a file command, pick the file (and optionally the filter) and wait. The ModelEditorTest also has two near-identical tree-selection helpers that should share one implementation.

Right now, every test that runs a command which opens a file chooser repeats the same sequence: `program.menuLater(command)`, then `Program.chooseFile(file)` or `Program.chooseFile(file, "XML")`, then `Program.settle()`. In ModelEditorTest this happens in the resource-opening helper, in the schemes test and twice in `saveAsAndReopen`. The same pattern shows up in FileCommandsTest, DataEditorTest, CrunchBaseHttpLoaderTest, WorkspaceTest and StartTest. There is already a blocking `program.menu(command)` for commands that don't open a dialog. So the missing piece is an overload that also takes the file to choose.

I'll add `menu(String command, File file)` and `menu(String command, File file, String filter)` to Program. Each one runs the three steps in order. The two-argument form passes a null filter, which fits how `chooseFile(file)` is called today without a filter. I still need to check that `chooseFile(file, null)` means "no filter" and doesn't look for a filter whose description contains null. If it doesn't, the one-argument `chooseFile` should be used instead. I'm overloading the existing `menu` rather than making a name like `menuChoosingFile`, because it reads like the existing blocking call with the answer to the dialog supplied.

Commands whose dialogs are not file choosers stay as they are. For example, `FILE.CLOSE` with a confirmation prompt still goes through `menuLater` followed by its own dialog handling. The new helper only covers the case where exactly one file chooser appears. A command that might open a chooser or might not (SAVE on a file that already has a path) should not go through it. The existing tests only call SAVE with a file on models that have never been saved, so they keep their behavior.

While I'm in ModelEditorTest, the two `select` methods are the same preorder walk over the tree that sets the selection path. They differ only in the match test and the text of the failure message. I'll write one private `select(Predicate<DefaultMutableTreeNode>, String what)` and have `select(String name)` and `select(ModelItem item)` call it. Name matching uses `node.toString()` and item matching uses identity on `getUserObject()`, as before. The failure message changes slightly: the item form used to say "No tree node for <id>" and will now say "No tree node <id>". Nothing should depend on that text. The `Enumeration` and `TreeNode` imports are still needed by the shared body.

Nothing new needs a test of its own: the refactored tests are the check. They should still pass unchanged, meaning the same files get opened, saved and reopened, and the same asserts on file counts, modified state and contents hold. The cases worth watching are the filter-taking calls in DataEditorTest ("XML", "JSON") and the workspace commands. Those show that the overload passes the filter through and works outside the FILE menu.